Image loading in the expense editor needs a load effect that the shared result callback class can serve. Today b71 handles only save/delete results (kind 3) and picked dates (kind 4). Any other use falls into the error path. The image's load effect should be accepted and should do nothing, with nothing to clean up on disposal.

Today b71 is a Function1 that switches on `kind`. Kind 4 takes the result as epoch milliseconds and turns it into a UTC `DateValue`. It writes that value to `b` when the target `a` is `ig1.START`, otherwise to `c`, and then closes the picker. Kind 3 covers a saved result, a conflict, and, for anything else, the error. There is no constructor for an image load effect, which takes a request, a content factory, a painter and a scheduler. Any kind that is not 4 would fall through to kind 3's branches and be treated as an error.

I'll add a kind-8 constructor that keeps the request in `a` and the painter in `b` and leaves `c` and `d` null. The content factory and scheduler are not stored. In `invoke`, kind 8 returns `Unit.INSTANCE` before any other branch is checked, so no image is fetched here and disposal has nothing to undo. This early return keeps the null fields from ever reaching the date or result code. A test should confirm that kind 8's `invoke` returns Unit with any argument and has no side effects, and that kinds 3 and 4 behave as before. Callers that build the image effect probably still need a look.